The payment screens have no way to tell from the shared payment view model whether a payment is in progress. Each screen has to interpret the raw payment events itself to show or hide its loader. Screens need one observable yes/no "processing" state so loaders stay consistent.

The view model already exposes eventState, a stream of PaymentEvent values, and a fragment that wants a spinner has to observe it and compare against PaymentEvent.Processing itself. I want a single accessor that returns LiveData<Boolean>, true only while the latest event is Processing. Deriving it with the lifecycle map extension keeps it tied to eventState. That way there is no second MutableLiveData that has to be set and cleared in step with every event, which could drift out of sync. I need the androidx.lifecycle.map import for this.

Before eventState emits anything, map emits nothing, so observers see no value rather than false. Any other event, including failures or success, maps to false, so the loader hides automatically. The payment fragments are being reworked alongside this, and they can probably observe this state. A test should push Processing and then a different PaymentEvent through eventState and check the mapped values are true, then false.